When a camera connects, its GPS tracks are not fetched and merged automatically. The track download manager only hears network state changes, so it misses the moment a camera device connects. Tracks should start downloading as soon as a camera connects, without the user having to trigger anything.

Today TrackDownloadManager implements DeviceStateListener and Listener, and registerListener only adds it to the network manager's listeners. It therefore reacts to network events but never hears the device service say that a camera connected. LocationTracker is becoming the owner of track management. It registers itself with deviceService as an AlarmListener, reloads the camera's drives in onDeviceConnected, and creates a TrackDownloadManager and calls registerListener on it. For the download side to run on connect, the manager needs the same device events.

I'll have TrackDownloadManager also implement AlarmListener and register it with deviceService inside registerListener. I cast to AlarmListener because the class now implements several listener interfaces, and register is probably overloaded, so the call would otherwise be ambiguous. I keep it in registerListener rather than the constructor so that registration stays in one place.

Ordering needs a look. LocationTracker registers itself before constructing the manager. Its comment says the drives are read before the tracks download, so the notification order probably matters. The manager's handling of the connect event also still needs checking.

A test should connect a stub camera and assert that its track files end up downloaded and merged, with no manual trigger.